The report/event logging helper is hard to follow. Its debug switch and startup fields have opaque one-letter names (w, v, n, u), and its error-logging shorthand hides where messages actually go. Maintainers want the event database's failures to log plainly under the "report" tag, and the shared fields to have descriptive names, so the code reads clearly without changing behaviour.

In EventDatabase, the three catch blocks for saving, clearing and loading events pass their exceptions to i1_2.a with a message. The load path checks i1_2.w before it writes its "loadEvents start..." and "cursor.getCount() > 0" messages to Log.e under "report". The single letters say nothing about meaning. w is the flag that AppStartReporter.startReport sets when online is true. It also gates the "uploadEvents" messages in EventReporter and ReportTask. I'll rename w to showReportLog. I'll also rename v, n and u, which BackgroundInitCoroutine assigns and EventViewModelProvider reads v and n of, to initialized, application and factory.

For the exception paths, I'll call Log.e("report", message, throwable) directly so the stack trace stays beside the message. I'm not sure i1_2.a also checks the flag or does anything else, so I need to check that before counting this as behaviour-preserving. HashUtil uses i1_2.e for equality, which Objects.equals covers, so it no longer needs that import. Every reader and writer of the renamed fields must change together, and a search should confirm none are left. A test should pin down that the loading messages appear only when showReportLog is true. It should also confirm that a false online argument leaves the flag unchanged, and that a failed load still returns the events read so far.